The video editor's layout tabs (Orientation, Layout, Widget) get their labels from a standalone capitalize helper, and that call form no longer fits the rest of the video editor code. The tabs should still show the translated titles, first letter uppercase, and the module should build.

`VideoEditorScreenLayout` is an enum implementing `TabItem`. Each entry builds its `label` by passing `TranslationProvider.translateString(...)` for its key into a free function `capitalize(...)`. The surrounding video editor code is being brought in line with current names elsewhere: state fields such as `isSaving` and `isSavedSuccessfully`, the DTO field names, the `flashBar` `title` parameter and `getPlacements()`. The free-function form of `capitalize` is probably part of that same mismatch. The smallest fix that keeps the behaviour is to call `capitalize()` as an extension on the translated string. I don't want to add a new helper or change the translation keys.

I still need to check which `capitalize` extension resolves. If it is Kotlin's deprecated `String.capitalize()`, it brings a deprecation warning, and its locale handling may differ from a project extension. An empty translation should just stay empty. Labels are still computed once, when the enum initialises, so a later language change won't refresh them. A test should assert that each entry's label equals its translated string with only the first character uppercased.